The setup screens are very hard to read and maintain. Layout, colours, text sizes, alignment and remembered state are all built through helpers with unclear short names, called with bare numbers, so nobody can tell at a glance what padding, corner radius, spacing, minimum height or colour a card, title or button gets. I want these screens expressed in the ordinary, named Compose vocabulary, using dp, sp, colours and alignments that say what they mean. What the parent sees on screen and how the screens recompose must stay exactly as they are today.

Right now the intro column, the "Conseil" advice card and each numbered step card build their modifiers through nested calls such as androidx.compose.foundation.layout.a_2.g, c_2.b, c_2.c, c_2.d and androidx.compose.foundation.a_2.a. They take raw numbers like 16, 24, 72 or Float.NaN. Colours come from a0.I_2.d on ARGB longs, text sizes from y1.s_2.c0(n), and centred text from L0.i_2(3). Column and row spacing comes from r.i_2(n), the shape from w.e_2.b(20), and remembered state from H.d_2.H(initial, H.W_2.k). Because none of these names say what they do, a reader can't check a margin or a colour without tracing each helper.

My reading of each helper is fixed by how it is used. A fraction of 1.0f after c_2.b is fillMaxWidth. c_2.c used as a whole-screen base is fillMaxSize. c_2.d with a number and NaN is heightIn with no upper bound. a_2.g with a number is padding. The foundation a_2.a call with a colour and a0.I_2.a is background with a rectangle shape. r.i_2(n) is Arrangement.spacedBy(n.dp). L0.i_2(3) is TextAlign.Center, and 0L as a text colour is Color.Unspecified. y0.l_2.a on Modifier with the semantics block is Modifier.semantics. The heading's r.T_2.a(rowScope, Modifier) is probably the row scope's weight with weight 1, so I write it as with(rowScope) { Modifier.weight(1.0f) }. H.W_2.k is structuralEqualityPolicy, so the remembered slot becomes mutableStateOf(initial, structuralEqualityPolicy()). The pin entry screen and the home scaffold use the same helpers. They get the same treatment, including SetupScreens.scroll over fillMaxSize followed by padding(24.dp).

I keep the composer-level code as it is. That means the startReplaceableGroup keys, the changed-bit masks such as 0x92493 and 0x12493, the node emission order, and the calls to E.i1_2.b, E.v0_2.b, r.t_2.a and r.Q_2.a. Rewriting those into plain Column, Row and Text calls would be cleaner. It would also change group structure and skipping behaviour, and I can't verify that as easily. So this pass only swaps the arguments for named equivalents and leaves the call shapes alone.

There are a few details to watch. The card background in the step card switches from a Long to a Color, and both branches keep their own group keys, 887227358 and 887228377. The modifier chain order has to stay the same: fill width, then clip to RoundedCornerShape(20.dp), then background, then padding. Otherwise the clip or the padding would land in a different place. j0.c_2.F(composer) still picks dark or light colours. I leave it for now, although another screen already uses isSystemInDarkTheme, and that probably deserves a look later. The spacer below ParentAdvice becomes Modifier.height(4.dp). The buttons keep their minimums of 72.dp and 64.dp, with Dp.Unspecified as the open maximum.

The imports have to grow to cover background, Arrangement, the size and padding modifiers, RoundedCornerShape, RectangleShape, semantics, TextAlign, Dp, dp, sp, mutableStateOf and structuralEqualityPolicy. In the other files, the single-letter imports such as a0.I_2, y1.s_2 and H.W_2 give way to Color, sp and structuralEqualityPolicy. Any other callers of these helpers that I don't touch still need checking before the helpers themselves can go.

A test should pin the visible result in both light and dark themes. It should check card padding, corner radius and background colour, the 4, 6, 10 and 14 dp spacings, the title sizes of 32 and 20 sp, centred alignment on the title, subtitle and hint, and the minimum heights of the action and done buttons. It should also confirm that the done mark still carries its semantics and that the heading fills the remaining row width. A recomposition check that toggles done is also worth having, to confirm the card swaps its background cleanly.